The worth-buy test opens a goods-list page through the forward flow and checks that the first page of results appears, but it stops there. Nothing checks that the list pages. We need the test to prove that a pull-up at the end of the list fetches the next page and appends its items. It should also prove that once the server returns an empty page past the end, the list marks itself as having no more data. Without that, a regression in infinite scrolling would go unnoticed.

Today the test builds the page, waits for the request carrying id=99978, checks that "Lumière 保湿面霜" is shown, and then clicks iv_left to close the page. The recycler_view sits inside a CustomRefreshView, which holds the load-more state. As far as I can tell, the state lives in a private startLoadMore method and a noMoreData field. The stub server probably serves 10 items a page, so page 2 should still return goods and page 3 should come back empty.

Simulating a real pull-up gesture under Robolectric would be brittle, because it depends on scroll positions and touch events that the shadow layout does not compute well. Instead I'll reach the refresh view as the list's parent and call startLoadMore through ReflectionHelpers. I'll read noMoreData the same way. This exercises the same code the gesture would trigger, without faking touch input. I'd rather not widen the visibility of the custom view just for a test. The catch is that the test now depends on those private names, so it needs updating if someone renames them. One risk is that the cast of list.getParent() assumes the layout nests the RecyclerView directly in CustomRefreshView. That's worth confirming in the layout.

The assertions should pin down three things. After the first load-more, the test waits for a request containing "page=2". The adapter's item count must then have grown beyond the first count, and noMoreData must still be false. A second load-more is expected to request "page=3", and afterwards noMoreData must be true. The test needs imports for assertFalse, RecyclerView, CustomRefreshView and ReflectionHelpers. The close-button check stays at the end.